The remote config is still reached through opaque names: the class c.d.c.i.FirebaseRemoteConfig (also a_2) and methods a(), b(), c(). That makes the tests and the app code hard to read and hard to change. Wanted: tests and app code use the real Firebase Remote Config API, with the same behaviour for version checks, quota, exit confirm and staged fetched values.

Today MainScreenTest gets its config through FirebaseRemoteConfig.a() from the c.d.c.i package. It reads values with b(key) and activates staged values with c(). Elsewhere, AppUtils, MainActivity and the Screen test helper use c.d.c.i.a_2 directly. There c() is also a boolean getter, as in SHOW_EXIT_CONFIRM and QUOTA_ACTIVE. So one short name means "activate" on one side and "get boolean" on the other, which is confusing. I want every caller to use com.google.firebase.remoteconfig.FirebaseRemoteConfig with getInstance(), getString, getBoolean and activateFetched.

Renaming only the class would still leave a() and b() unreadable, so I switch the methods too. The test-side setFetchedValues and failNextFetch stay as they are. Screen reads a private field named "active" by reflection, so the new class must keep that field name, and I need to check that. In this file the stage helper, the field initialisers and the "yeni" assertion all move over. LaunchTest, AppUtils (isAppUpToDate, isQuotaActive, getRemoteLong), MainActivity's field and getter, and Screen change with it. The tests should still show that staging OLD_VERSION_MESSAGE and then activating it makes getString return "yeni", and that a failed fetch keeps the last activated value.